Workout screens lose track of which exercise they belong to. If the activity is recreated, for example on rotation, the exercise screen and the rest screen reload from the shared "exid_key" preference. The rest screen also advances it again, so the wrong exercise shows. Pressing Back from a later rest screen to an earlier exercise and then finishing it skips ahead instead of going to the next exercise. Each screen should keep its own exercise, and the rest screen should always follow the exercise just done.

Today ExerciseFrag.onCreate reads ex_id from the activity preferences under "exid_key", defaulting to 0. NextEX.onCreate reads that key, increments it and writes it back. Every time a NextEX is created the pointer moves forward, including when the system re-creates it after an activity recreation. ExerciseFrag never writes the key. So when Back returns to an earlier exercise, the preference still holds a later id. The rest screen that follows then increments from that later id rather than from the exercise just performed.

I'll persist ex_id in onSaveInstanceState in both fragments and prefer savedInstanceState over the preference in onCreate, so a restored screen keeps its exercise without bumping the counter. In ExerciseFrag, right before it replaces itself with a new NextEX, I'll commit its own ex_id to "exid_key", so the next increment starts from the right place. I'll keep the preference rather than pass the id through arguments, because other code probably relies on "exid_key". Tests should cover Back from the rest screen after exercise 2: it should show 1/10, and after the rest it should show 2/10. They should also cover recreate: the rest screen still shows 2/10, and Back still reaches 1/10.